The back-in-time report view still reads and writes its preferences (column names, column widths, sort column, sort direction) through the old setting-key constants. The other report views and the back-in-time date bar are moving to one shared key set, and this view has to move with them. Otherwise the reports end up split across two key systems, and this view can stop building once the old keys go away. The view should keep saving and restoring its columns and sort exactly as it does today. Settings users have already saved should carry over.

Today BackInTimeView asks PrefUtil.getPrefWrapperSecondary for wrappers keyed by SettingKey.RP_BIT_COLUMN_NAMES and RP_BIT_COLUMN_WIDTHS. It fills them through ColumnSettings.loadColumnSettings using the investment type, then reads the names and widths. It restores the sort state on the PortfolioColumnFactory from RP_BIT_SORT_COLUMN and RP_BIT_SORT_DIRECTION. load() reads the same two sort keys again to restore the tree sort, then attaches the resize listener with the column-name and column-width keys. sortBy writes column.name() and direction.name() under the two sort keys when the column is non-null. Every one of these touches goes through a SettingKey constant.

The report keys are being consolidated under ServiceKey. GainLossView is switching its RP_PL_* keys, TransactionsPanel its RP_TRANS_* keys, and PortfolioDateBar its RP_BIT_DATE key. The RP_BIT_* keys this view uses belong to the same report family. If I leave them on SettingKey, the back-in-time report reads its date through one key type and its columns and sort through another. That split is exactly what the consolidation is meant to end.

I'll swap SettingKey for ServiceKey at every call site and leave each call as it is. The other views are doing the same thing. I could add an alias in SettingKey that forwards to the new constants, but that keeps the old type alive and hides which key set is in force. A plain one-for-one swap keeps the control flow, the order of calls and the casts to String[], Integer[] and String unchanged. That order matters: loadColumnSettings still has to run before the getValue calls, and the sort must be restored before addTreeResizeListener starts saving widths.

Continuity is the main risk. If the ServiceKey constants map to different storage names than the SettingKey ones, users lose their saved columns and sort for this report. I still need to check how both key types turn into the stored key, or whether a migration step exists elsewhere. I also need to confirm that PrefUtil.getPrefWrapperSecondary, setPrefWrapped and getPrefSize, ColumnSettings.loadColumnSettings and SortableTableBase.addTreeResizeListener all accept ServiceKey. Their signatures probably change alongside this. The else branch of sortBy calls getPrefSize on both sort keys and discards the result. What that is meant to do is unclear, so I'll note it for a separate look and only swap the keys here. The local named sortColumnSize in load() actually holds the sort direction. The name is unclear, but renaming it is outside this change.

Beyond this file, the same swap is needed in GainLossView, TransactionsPanel, PortfolioDateBar and any other report that uses these RP_* keys. PortfolioDateBar is also moving from CalendarDate to Joda's DateTime, and back-in-time code that reads the bar's date will probably need to follow that. Once nothing references the old RP_BIT_* constants on SettingKey, they can be removed.

A test should set a sort through sortBy with a non-null column, rebuild the view, and check that load() restores the same column and direction on the tree. It should also check that column names and widths saved under the new keys come back through loadColumnSettings in the same order, since widths are matched to names by index. Most important, a test should seed a value written under the old key and confirm the view still picks it up, so existing users keep their layouts.